The reaction-feedback use tip on the course tab does not play its entrance and exit animation once. After the first step ends, the follow-up step keeps restarting, so the tip never settles or leaves cleanly. It should animate in, then out, exactly once.

Both tip animations in CourseReactionFragment have two steps. The first step is started through mTvUseTip.animate() with a listener. That listener's onAnimationEnd starts the second step, either sliding the tip to -50dp or scaling it back to 1, through mTvUseTip.animate() again, ending with withEndAction(r). animate() hands back the view's single ViewPropertyAnimator, and its listener stays set across runs. So when the second step ends, the same onAnimationEnd fires again and starts the second step again. The result is a loop, and r may run repeatedly.

The smallest fix is to call setListener(null) on the animator before queuing the second step in both places. I keep withEndAction for the final callback, since that is a one-shot action tied to that run. A Robolectric test should show the tip, advance past both durations, and check that the final action runs once and the tip ends up off-screen or at scale 1, not still animating.